The My Tasks screen sends its date range to the server as strings that are labelled GMT, but they are written in the phone's own time zone and language. On devices outside GMT, or with a non-English locale, the range is shifted by hours or has weekday and month names the server cannot read. Tasks can be missed or the request can fail. Separately, assigned tasks are given their task ID where their project ID belongs, so newly loaded tasks are not placed under the right project. Both should work on every device.

Three request builders in the fragment format "today" and the start of the range with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss". The comment next to the first one says both dates get a literal " GMT" suffix, and also that they are written in the default locale and time zone. The pattern itself carries no zone, so the suffix is the only zone information the server gets. On a device set to, say, UTC+5:30, the string reads as 5:30 later than the real instant. On a device in German or French, "EEE" and "MMM" give localized day and month names that an HTTP-style date parser will probably reject.

The fix is to make the formatter match what the suffix claims. I pass Locale.US to the constructor so names are always English, and I set the formatter's time zone to GMT so the wall-clock fields are in GMT. I prefer this to dropping the suffix or sending the local offset because the server contract probably expects this exact shape, and other clients may already send it. Changing the format the server receives is a larger change. Both dates in each method share the one formatter, so both are fixed together. I also update the comment in the first builder so it no longer says default locale and time zone. The day arithmetic in each method stays as it is.

The second problem is in the two places that turn an assigned task from getAssignedTaskUserModel into a task row. setTAskProjectId is fed getTaskId(), which is plainly wrong given the setter's name. It should be the assigned task's getProjectId(). The odd capitalization of setTAskProjectId is unclear, but it is the existing name and I keep it. In the first of those two places the status and severity ids are copied as well. In the second they are not, and I leave that second place as it is apart from the project id.

Once task rows carry the real project id, the loop that finds where to insert newly loaded items can use it. Today that loop compares ProjectId only against getProjectId() of each entry in CommonsTasks.myTasksList. I expect task rows to hold the id in the TAskProjectId field rather than in the project id, but that needs a look. So I match on either field. The loop keeps the last matching index, starting from 0, so after a project's own tasks are in the list, new items go after the last of them rather than right after the header. If nothing matches, position stays 0, as it does now.

Edge cases: the GMT change moves the calendar date near midnight, because local "today" and GMT "today" can differ. That is correct, since the label now matches the value. Locale.US also keeps the digits ASCII on locales that would otherwise use other numerals. For the lookup, a task id that happened to equal some project id would give false matches if TAskProjectId still held the task id. That cannot happen once the project id is stored.

A test should fix the default locale to a non-English one and the default zone to something far from GMT. It should then format a known Date and check that the English GMT string comes out. Another test should map a model entry whose task id and project id differ, and check that the row's TAskProjectId equals the project id. A last one should check that the insertion position lands after that project's existing tasks.